The Robolectric UI tests press buttons with performClick(). That call fires the listener even when the view is hidden, has no size, or sits off-screen where no user could reach it. A test can pass while the screen is actually broken for people: a save button pushed below the fold, a sheet row never laid out, a hidden tab. I want every tap in these tests to act like a real finger. The view must be visible and sized, scrolled into view if needed, and its centre must fall inside the window. Otherwise the test fails with a message naming the view.

In DeliveryPlaceTest every tap is a direct performClick() on a view. Examples are arabicButton on the splash, imageViewSearch, tvSaveAddress, addressesBtn, address_txt, the sheet's selectAddressBtn, the no-service dialog's okBtn and cancelBtn, tvAreas and the area rows, and the editBtn and deleteBtn on address rows. performClick() only invokes the click listener. It does not check visibility, layout size or whether the view lies inside the window. So these tests prove that the listeners work, not that a user could reach the controls. The same pattern runs through CheckoutTest, StartTest and the shared helpers in AppStart, including tab() and firstRunToHome().

I want one helper that performs the user's checks first and then clicks. I'll write it as a View extension, tap(), in AppStart, next to texts(), so that each call site only swaps the method name and the tests read the same as before. It idles the main looper so that pending layout settles. It asserts isShown, then a non-zero width and height. Next it calls requestRectangleOnScreen over its own bounds with immediate set to true, so a parent ScrollView or RecyclerView can bring it into view the way a user would scroll. It idles again. Finally it checks that getGlobalVisibleRect succeeds and contains the view's centre, with the centre computed from getLocationInWindow plus half the width and height. It returns performClick()'s result, so firstRunToHome's assertTrue around the save tap keeps working unchanged.

I considered Espresso's onView().perform(click()). It would mean a second test harness, and it would not sit well with this code, which holds views directly and drives the looper itself through AppStart.runUntil and runFor. Checking only isShown would be smaller, but it would miss the off-screen and zero-size cases that matter most for a map screen with a bottom sheet. Dispatching real MotionEvents would be closer to a finger, but it is fragile under Robolectric. The centre-point check already captures "a user could hit this" well enough.

There are some edge cases. Views without an id, such as sheet children or bottom-bar items reached through getChildAt, would make getResourceEntryName throw. The failure message falls back to the class's simple name when id is NO_ID. Dialog views, like idBtnDismiss or cancelBtn found through shownDialog(), live in their own window. Using window-relative location with getGlobalVisibleRect should still hold there, but the dialog tests need checking under the new assertion. labels.getChildAt(1) in the tag list and the rows inside the address sheet depend on the RecyclerView having laid them out. Because the helper idles before asserting, that should be in place. Text setting through setText is left alone, since it is not a tap.

For the other changes: DeliveryPlaceTest imports AppStart.tap and replaces every performClick. CheckoutTest, StartTest and AppStart's own tab(), firstRunToHome and smsLoginFromProfile get the same swap. The takeIf { it.isShown }?.tap() in CheckoutTest keeps its guard, so it only taps when the view is shown. Other test files that still call performClick probably need the same pass as well.

The suite itself is the test. Each existing scenario should still pass with tap in place of performClick, which shows the controls really are reachable: adding a covered place from the home sheet, reporting an unserved area and picking an area, and editing, deleting and choosing a default address. If one fails, its message ("... is not shown", "has no size", "lies outside the window") names the view. That failure is either a real layout bug or a test that relied on an unreachable control, and it should be looked into rather than worked around.